SettingsFragmentBase and the other Hilt fragment bases build their context wrappers by calling the FragmentContextWrapper constructor themselves, and SettingsFragmentBase imports BaseFragment from a package that is being relocated. The fragments should create wrappers the way the Hilt library intends, so that wrapper creation stays consistent across every fragment base, and the code should compile against BaseFragment's new package.

At the moment, SettingsFragmentBase creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is when it lazily sets up contextWrapper from super.getContext(). The second is in onGetLayoutInflater, where it clones the inflater into a wrapper around that inflater. The other fragment bases do the same thing. I will route every wrapper creation through FragmentComponentManager.createContextWrapper, so construction lives in one library call and no class decides the details for itself. The contextWrapper field keeps its concrete FragmentContextWrapper type, so the lazy path has to cast the result. The inflater path passes the result directly to cloneInContext and needs no cast. fallbackContext is still computed the same way, from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The cast assumes createContextWrapper returns a FragmentContextWrapper. That is probably true, but I should confirm it against the Hilt version we use, because a mismatch would only surface as a ClassCastException at runtime. BaseFragment now comes from base rather than fragments, so that import has to change. I still need to check that the class actually exists at its new location. A test should attach a settings fragment and verify two things: that getContext returns the wrapper, and that views inflated by the fragment receive a context that reaches the fragment's component.